The intro-edit screen hardcodes the 100-character limit in two places: where overflow text is trimmed and in the "n/100" counter label. The trim and the label should both follow the same max-length constant, so changing the limit can't leave them out of sync.

Right now afterTextChanged compares the input length against MAX_CONTENT_LENGTH. But the trim uses s.delete(100, s.length), and the counter label is built as "$inputLength/100". A comment warns that those literals must match the constant. That works only while someone remembers it. If MAX_CONTENT_LENGTH changes, the check and the trim point will disagree. Then the watcher keeps deleting down to 100, or the label shows the wrong denominator. I'd rather have the constant drive all three uses and drop the warning than keep a comment that polices duplicated numbers.

The re-trigger behaviour is unchanged. Deleting past the limit fires the watcher again, which now sees a length equal to the limit, not above it, and updates the counter. The toast text stays the same. A test should set the constant's value, paste longer text, and check that the field is trimmed to exactly that length and the label reads "limit/limit".